The artist list adapter names the list of an artist's songs `lsit`, which is a misspelling that reads as a typo and makes the artist-image code harder to follow. Rename it to something descriptive. Do this alongside the tidy-up of other adapters' unclear names, such as `context1` in the folder adapter. Behaviour must not change.

In the artist adapter's bind code, I fetch the artist's songs with `ArtistSongLoader.getSongsForArtist(mContext, localItem.id)` and store them in a local called `lsit`. I then take the first song, or null when the list is empty, to pick the album art that Glide loads, falling back to the `default_ic_1` placeholder. The logic is fine. The name is just a misspelling, and it makes a reader stop and wonder whether it means something. I'm renaming it to `songs`, which says what the list holds and matches the `Song song` derived from it.

This is a pure local rename. The empty-list check, the first-element pick, the null-to-placeholder path and the Glide call all stay exactly as they are. No new test is needed. The existing behaviour to keep covers two cases: an artist with no songs still shows the placeholder and still reaches the visibility and checkbox steps, and an artist with songs uses the album art of the first one. I'll apply the same kind of cleanup in the other adapters, for example `context1` becomes `context` in `FolderAdapter`.